On the Minutes screen, a pull-to-refresh can hang. This happens when the stored login has no Token field or is not valid JSON, and also when the token check fails. The spinner never stops and no error appears. Every failed load should end the pull and show the "Could not receive Response." message.

Right now the token-check callback in MinutesActivity parses the stored login as a JSONObject and only sends the request when it has a "Token" field. If that field is missing, nothing happens. If parsing throws, the catch block is empty. The failure callback does clear the loading state and shows "Could not receive Response.", but it never calls ptrFrame.refreshComplete(). So in all three cases a pull started by the user stays stuck.

I want one way out for failure. The missing-Token branch and the catch both route into processFail(null), and processFail also ends the pull. Copying the reset code into each branch would let them drift apart. ChartActivity and CallsPerCampaignActivity get the same treatment, and ANIActivity gets the same routing into processFail.

A test should pull down with three sessions. First an expired token, where the check itself fails. Then a session that has no Token field, and then one that is not JSON. Those two are stored only after the check starts. In each case the test should see the frame stop refreshing and the error message shown.